In SubCategoryHistory_Activity, the Animation local used for the search-options fade in and fade out is called intent2. That name reads like an Intent and confuses anyone maintaining the code. The sibling teachings screen has the same problem with its own oddly named local. The animation variables should have a clear, consistent name, with no change to behaviour.

Right now, when the search options toggle, each branch posts a Runnable with a 10 ms delay to LLSearchOptions. The Runnable loads either R.anim.alpha_search_in or R.anim.alpha_out, starts it on LLSearchOptions, and sets visibility to VISIBLE or GONE. The loaded Animation is held in a local named intent2. It is not an Intent, so the name misleads. SubCategoryTeachings_Activity does the same thing with a local called hyper, which is just as unclear.

I'm renaming the local to animation in both branches here, and to the same name in the teachings activity so the two screens read alike. Pulling the repeated Runnable into a shared helper would also clean things up, but that changes structure and is wider than a naming fix. Each local is scoped to its own Runnable, so the rename cannot clash with anything else. Timing, animation resources and visibility stay exactly as they are. There is nothing new for a test to pin down, beyond confirming that the show and hide animations still play.